The Supplier delete confirmation in SuppliersActivity is built on an unclear builder type, android.support.v7.app.b_2.a_2, with one-letter calls. It should use the standard support AlertDialog API, so the code is readable and the "Yes"/"No" prompt still appears and behaves as before.

Right now confirmDelete creates an android.support.v7.app.b_2.a_2 and calls b with the message text, a with "Yes" and a listener, b again with "No" and a listener, then c. The names are unclear and b is overloaded for two roles, so the intent is hard to read. It probably does not match the support library's public API at all. From the argument shapes, b(String) sets the message, a(label, listener) sets the positive button, b(label, listener) sets the negative button, and c() shows the dialog. I'll map these to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show. The message text, button labels and listener bodies stay exactly as they are. There is no title here, so I won't add setTitle.

The same builder type appears in other screens, including SuppliersTypeActivity, TeacherProductsActivity, HomeworkFragment, PickupActivity and StudentDropActivity. In some of those, a(String) sets a title, so each call site needs to be mapped by its arguments, not by letter. A test should check four things: pressing delete shows the message with Yes and No; Yes runs the delete; No only dismisses; and the project compiles against the support library.